The Compose preview for the terms-and-conditions screen no longer compiles. The contracts now share a common loading and error shape: loading as a property, a nullable error flow, plus ways to reset errors and re-authenticate. The preview still uses the old initialization and error-state members, and its error state is a TODO that would crash at render. The preview should build and render again.

The preview builds an anonymous TermsAndConditionsContract. It overrides isLoading() as a function, has an initializeState(context) method marked with a StringFormatInvalid suppression, and has an errorState getter that is a TODO. The contracts across the screens are being moved onto one shape. Loading becomes a val isLoading, alongside labelForLoading. A nullable Throwable error flow replaces the per-screen error state, and resetErrors() and authenticate() are added. The other previews (device status, power supply cable, install new device, car registration) are being moved onto it too. This preview now overrides members that no longer exist and is missing new ones, so it fails to compile.

I keep to the style of the other previews: plain MutableStateFlow values, with isLoading false and error null, and empty bodies for resetErrors and authenticate. I don't use TODO getters. A TODO getter throws when the preview reads it, and the old errorState would have crashed the same way. The DialogData import goes in too. The Context and ErrorScenario imports and the SuppressLint annotation may now be unused, and I still need to check them. The test is that the preview compiles and renders with no spinner and no error dialog.